In the test suite, every failure-path test repeats the same steps: reset the toast, trigger a request, wait for the no-connection toast, and check that the loading dialog is gone. I want that written once and shared by all the test classes, so each failure test reads as a single step and stays consistent.

In ProfileTest.failuresCloseTheLoadingAndTellTheUser, three offline steps each repeat the same sequence. Each one clicks or types, waits for lastToast() to equal NO_CONNECTION, and asserts that loading() is false. ShadowToast.reset() appears between them, but not before the first step. LoginTest, OrdersTest and HomeTest do the same inline. NotificationsTest already has a package-private static failsAndTells(Runnable) that does exactly this, but other classes do not use it. I will move it into AppTest as a public static helper next to loading() and lastToast(). Every subclass then calls one shared copy. I will not add another copy per class.

Each step becomes failsAndTells with a lambda. The helper always resets the toast first, so a toast left over from an earlier step cannot satisfy the wait. That makes the reset before the first step harmless. typePasswords throws no checked exception, so it fits in a Runnable. The ShadowToast and assertFalse imports in the subclasses may become unused and should be dropped where that happens. Behaviour should not change: each step must still end on the NO_CONNECTION toast with no loading dialog on screen.